DiffIdItemCallback cannot be used with adapters or differs whose item type is nullable, because it only accepts non-null type arguments. Please make it usable with nullable item types too, while keeping how items and contents are compared exactly as it is now.

DiffIdItemCallback bounds its type parameter with T : Any and overrides areItemsTheSame and areContentsTheSame with plain T parameters. That bound is what rejects a nullable argument such as an item type declared with a question mark. The framework's ItemCallback<T> does not require that bound. It only promises non-null items to these two methods, so the overrides can declare T & Any instead.

I'll drop the bound and change both overrides to take T & Any. The method bodies stay as they are. The diffId comparison still applies only when both items implement ListDiffId with a non-null id, identity decides otherwise, and contents still use ==. Other places that construct this callback with explicit type arguments probably still compile, but they need a look. Definitely non-null types need a recent enough Kotlin language level, so the build settings should be checked. A test should instantiate the callback with a nullable item type and confirm the existing id, identity and equality results are unchanged.